The dispute list's filter test assumes that ticking "Resolved" and applying leaves only resolved disputes. But the filter dialog opens with "Submitted" already ticked, so the applied filter keeps submitted disputes too. The test should describe what users actually get.

Today the test opens the filter dialog from the toolbar's `imgSearch` icon, ticks "Resolved" and taps `tvApply`. It then expects exactly one row, "Vehicle stopped working during the ride". That expectation ignores the dialog's starting state: "Submitted" is pre-ticked when it opens. So applying after ticking "Resolved" filters on both statuses. Only the in-progress dispute, "Ride was charged twice", should drop out. I could make the test untick "Submitted" to keep the single-row result, but that hides the default a user sees. I would rather pin the real combined behaviour and note the default in the comment.

The assertion becomes two rows. Row 0 still holds the stopped-vehicle dispute, and row 1 holds "The vehicle was damaged", which is probably the submitted one. Checking both rows by position also fixes their order in the filtered list. I note in the assertion that the in-progress entry is the one left out, so a later change to the dialog's defaults shows up clearly.